The camera screen's filter, effect, beauty, pro-mode white balance and collage features have no tests that drive them the way a user does. Regressions in them go unnoticed: a filter that does not reach the renderer or is not restored on the next start, an effect that cannot be removed, beauty levels that are not saved, a white balance choice that never reaches the camera, or a 2×2 collage that saves the wrong picture. I want each flow exercised from the on-screen controls through to the renderer, stored preferences, camera parameters or the saved image.

The existing activity tests start the screen against a shadowed camera whose parameters list preview, picture and video sizes, flash modes and focus modes, and they cover capture, switching and permissions. The camera advertises no white balance values, though. Any pro-mode white balance list built from those parameters would probably come up empty, so the fixture needs "whitebalance-values" with auto, daylight and cloudy-daylight, plus a current "whitebalance" of auto.

Most of these features are chosen from RecyclerViews, and under Robolectric a RecyclerView that has not been laid out has no view holders. I'll write one helper. It scrolls to the position, measures the list to a fixed 1080 by 300, lays it out, finds the holder for the adapter position and clicks its item view. Then it idles the main looper 600 ms, so that any delayed handler work or tap debouncing settles. Calling adapter listeners directly would be shorter. It would skip the click wiring the adapters set up in onBindViewHolder, though, and that wiring is what a user actually touches. The pro-mode option adapter, for example, attaches its listener there and re-marks the selection afterward.

For filters, the test opens the panel with ib_filter and taps position 5. glRender.filterType must then be FilterType.values()[5], and that name must be stored under preference_filter_type. After destroying the activity and starting it again, the renderer must draw that filter once more. Tapping close_filter has to bring back FilterType.NONE and remove the preference. For effects, GLRender's renderProgram is private, so I'll read it by reflection. The test taps an effect category, then an item, and runs onDrawFrame(null) so the renderer applies any queued program change. The program must then be a different RenderProgramGroup, and effectPath must end in "50109_2". After close_effect_panel and another frame, the group should hold a single filter and effectPath should be null.

Beauty levels are plain views, so the test clicks beautyLevels[0][3] directly. It switches to the big-eyes row through tv_beauty_bigeyes and idles the looper before clicking beautyLevels[3][2]. The checks are preference_beauty_skin_level equal to 3, preference_beauty_bigeyes_level equal to 2, and a visible beautyToggle. For white balance, the test opens the more drawer and taps item 10. It also asserts hasNoFrontFlash after that tap; why that holds is unclear and worth confirming against the activity. Then it opens pro_white_balance and taps the index of "daylight" in whiteBalanceItems. The preference write is synchronous, but the camera parameters are probably set off the main thread. So I'll poll the camera's getWhiteBalance() for up to 5000 ms, sleeping briefly and idling the looper each time, and fail once the deadline passes.

The collage test turns on preference_review_pictures, opens ib_collage and picks ib_collage_2x2, which must set collageActive. It then takes four shots by clicking tpb, drawing a frame and idling each time. Before every shot no activity may have started, so a partial collage never opens review. After the fourth shot, CameraShowPictureActivity must start with saved_image_file. I'll decode only its bounds: four 1080 by 1440 frames, each cut to a 1080 square and arranged two by two, should give 2160 by 2160.

Elsewhere this relies on several activity fields being reachable from the test package, such as filterRecyclerView, effectScrollView, effectList, beautyLevels, whiteBalanceList, whiteBalanceItems, collageActive and glController's camera manager. The activity side still needs a look to confirm each of these exists and is package-visible.